Click handling in view holders and presenters still goes through a `RxViews.clicks(view)` helper. That helper is imported from several different packages across the codebase. The goal is to get click observables from the RxBinding extension instead. This gives one consistent, maintained way to observe view clicks everywhere.

Right now `ChatLinkViewHolder.observeActionClicks()` returns `RxViews.clicks(actionButton!!)`, imported from `rx.views`. Other files import `RxViews` from `rxview`, `rxviews`, `rx.view`, `ui.rx` or `reactive.view`. So the same job is spread over several helper locations. I want every call site to use `com.jakewharton.rxbinding3.view.clicks` as an extension, `actionButton!!.clicks()`. I prefer that to picking one of the existing `RxViews` packages and pointing everyone at it, because RxBinding is the standard library and needs no in-house wrapper. The `!!` stays, so a released view still throws exactly as before.

The return type here stays `Observable2<Unit>`. I should still check that the extension's observable type fits that declaration, and the `Observable` ones in other files, without adapters. Every holder and presenter that uses `RxViews` needs the same swap. Whether the old helper classes can then be deleted still needs a look. A test should check that a tap on the action button emits exactly one `Unit`.